When a chapter contains a question whose type has no page in the quiz (a type the app doesn't recognise yet), the quiz builds no page for it but still counts it. The page count in the action bar then includes a question that can never be shown, and pages after it probably read the wrong question's details, such as the title. A question of an unknown type should simply be left out: the count should cover only the pages that exist, and each page should show its own question. This matters because the server can add new question types before the app supports them.

Today QuestionAnswerActvity and DemoActvity walk Events.instance.selectedQuestions.questions and add a fragment for each known type title. There is no fallback branch, so an unknown title adds nothing, yet position still advances. Each fragment gets its question's index in the list rather than its page index. Anything that maps a page index back to the list, like the "1 / N" counter and the title text, is then off by one after the unknown question. The count probably comes from the list size, so it includes the missing page.

I could keep a page-to-question map, but every fragment and the action bar already index selectedQuestions.questions by position. The simpler fix is to remove the unknown question from that list so that page i shows question i. Removal has to happen while looping, so I iterate over a copy of the list and remove at the current position from the real one. After removing I skip the increment, so the next kept question takes that index. DemoActvity has the same loop and the same gap, so it needs the same treatment. Its comment about position advancing for every question has to be rewritten.

Edge cases: several unknown questions in a row work because position stays put after each removal. An unknown question at the end just shortens the list. A question with no type at all still hits question_type!! and throws, and this change doesn't alter that.

For the test, startQuiz needs a way to alter the loaded chapter before the activity starts. I'll give it an optional edit callback that defaults to doing nothing. It runs on chapter.data.questions after selectedQuestions is set; since that is the same list object, the change reaches the activity. In chap-hi-1-1 I replace the second question with one parsed by Gson whose question_type title matches no page. The test should check three things: the fragment classes are the six remaining pages in order, the counter reads "1 / 6", and page 1 shows the title "Choose the correct translation" rather than a shifted one.